The live-scene detail handling in the live router provider is full of redundant casts. It casts the response body to LiveSceneDetailResult or LiveSceneDetailResult? over and over, even though the response is already typed that way. The casts clutter the error and success branches, and they hide what the code actually reads from the body. Please remove the redundant nullable casts so that the -68 empty-page path, the message fallback toast, and the ended-session status check read plainly. Behaviour must stay exactly the same.

I have two response handlers, one in the error path and one in doOnNext, and both read the LiveSceneDetailResult body. For code -68 they take data.error_info and open the "星河在线" empty page. Otherwise they build a message: first the body's msg, then the raw errorBody string, then "请求失败", and they toast it only when it isn't empty. The success branch reads body()?.data and checks liveStreamingStatus against "2" and "3". Each of these reads wraps body() in an explicit `as LiveSceneDetailResult?` or `as LiveSceneDetailResult` cast. That suggests the Response is already parameterised with that type, which makes the casts no-ops the compiler would flag. I should confirm the generic type at the call site before relying on it.

The approach is to drop the nullable casts and use body()?.x directly. Assigning body1 = body() keeps the nullable type, so the ?. chain after it still compiles. I'm leaving the non-null cast in the `code == -68` condition alone. It sits right after a null check, and smart-casting a function call's result doesn't work, so something there is still needed to get a non-null value. Rewriting that condition as body()?.code == -68 would also work, but I'm keeping this change narrow.

Behaviour should be identical. A null body still falls through to the errorBody string and then to the default text, and an empty msg still shows no toast. A null data still continues to the watch page. A test should pin down four cases: the -68 body opening the empty page with its content, button text and link; a body with msg showing that msg; a null body with an error body showing the error text; and statuses "2"/"3" compared with any other status.